Every screen hardcodes its own full server address for each endpoint, and those addresses disagree on the host. The owner-transaction submit call is one of them. All requests should resolve their endpoints from one shared place, so the backend stays consistent and can be repointed in a single edit.

Right now the owner-transaction submit dialog builds a Volley StringRequest against a literal URL written inline in the positive-button handler. Other screens do the same, each with its own literal. Their hosts differ from one another, and some paths even drop the mt_all segment. So the cause is duplication: there is nothing to stop the endpoints from drifting apart. I could hoist each string into a per-class constant, the way CSL_URL already is in the purchase screen. That still leaves the address scattered across classes, though. So I'm pointing this call, and the sibling ones, at named fields on a shared URLs holder in HelperClass, and this file needs that import.

The request method, parameters and response handling stay as they are; only the address source changes. What still needs a look is what base the shared holder actually resolves to, since the old literals disagree. A test should assert that the submit request targets URLs.SUBMIT_OWNER_TRANSACTION, and that no hardcoded endpoint strings remain in the call sites.